The usage card helper no longer fits the shared localization and latest-usage APIs it calls. Localization subtitles are now called on the localization node itself, for example `Localization.home.usage.carousel.total.subtitle(period)`, not passed to a free `subtitle(...)` function. `LatestUsageHelper`'s period formatting and latest-usage lookup are now used as extensions on `MonthSummary`, and some of their parameters have new names. The helper needs to be brought in line with these APIs so it builds again. Every card it produces must keep exactly the same titles, subtitles, periods and accessibility texts as before.

Right now this helper builds its card texts through the older calling style. Subtitles come from free functions such as `subtitle(Localization.home.usage.carousel.totalcosts, period)` and `subtitle(Localization.home.usage.carousel.redelivery.withProduced, period)`. Periods come from `LatestUsageHelper.formatPeriod(summary, formatter, ...)`, with a `forecastCase` predicate and, for redelivery, a `monthFormatter`. Latest data is read either as `LatestUsageHelper.getLatestUsageData(summary)`, through a function reference in `summary?.let(...)`, or as a `latestUsageData` property inside `with(LatestUsageHelper)`. Three header blocks use a `.with() { }` call on localization nodes. The shared code these calls depend on has moved to a receiver-based style. It probably went that way for localization too, judging by the welcome-name and readings calls elsewhere. So this file has to follow.

Every subtitle call becomes a call on the localization node, with the period as its only argument. For `LatestUsageHelper` I keep `with(LatestUsageHelper) { summary.formatPeriod(...) }` and `summary.getLatestUsageData()`. Those now look like member extensions of the helper object, and a scope function such as `with` is needed to bring them into scope here. I also replace the three `.with() { }` blocks on localization nodes with the standard `with(node) { }`. The `title()`, `subtitle()`, `headerEstimated()` and `headerUsed()` lookups inside them keep resolving against the same node.

I need to watch the parameter renames. `forecastCase` becomes `filter`, and the redelivery `monthFormatter` argument becomes `firstDayOfMonthFormatter`. I am assuming these are pure renames. I still need to check that `filter` in the shared helper has the same meaning `forecastCase` had. That means products matching the predicate count as the forecast case, not that products failing it get dropped from the month. If it means the latter, the redelivery and per-product periods would change. I keep passing `helper.monthFormatter` as the first-day formatter, as before.

The class has its own private `formatPeriod(summary, pte, formatter)`. Once the extension `formatPeriod` on `MonthSummary` is called inside `with(LatestUsageHelper)` from within this very function, two functions with the same name but different shapes end up in play. Overload resolution would probably still pick the right one. But a reader would struggle, and a later signature change could quietly make calls resolve to the wrong one. So I rename the private one to make clear it is the product-type variant. The only callers I know of are the two lines that build `subtitleSuffixText` and `directSubtitleSuffixText`, so both move with it. I'll search the class for any other caller before renaming.

Null handling has to stay exactly as it is. The description helpers still do `summary?.let { ... }.orEmpty()`. `formatRedeliveryPeriod` still returns an empty string for a null summary. The `?.let { ... } ?: return null` chains still return no card when the summary or the latest data is missing. I rewrite those function references as lambdas because an extension that needs the helper object as dispatch receiver cannot be referenced the old way. Where a subtitle is empty, the not-current branches still yield `""` and never call localization.

A test should pin down the text outputs, not the calls. The totalcosts description and its accessibility version should be checked with current data, with non-current data and with a null summary. The redelivery header subtitle should be checked with and without a produced product; the existing quirk where the accessibility subtitle does not follow the produced variant stays untouched. The per-product subtitle suffix should use the product-type predicate. The total and product-list subtitles should be checked too. The formatted periods should equal what the previous calls produced for the same summaries and formatters.